The listener that turns a downloaded marker icon into a map marker depends on internal, unclearly named members of both the image loader and the Maps SDK. It hand-builds the bitmap descriptor from the SDK's internal factory, wraps remote exceptions itself, and calls single-letter methods whose meaning is unclear. This is fragile and hard to review. It should use only the public image-loading and Maps APIs. The behaviour must stay the same: a failed load adds no marker, and a successful load shows one visible marker with that icon.

Today MarkerIconTarget implements ImageRequestListener. Its onResourceReady receives the resource as Any? and casts it to Bitmap?, so a null resource goes on to the factory as null. It then calls x() on the marker options, though what that call does is unclear. It reads the internal factory through BitmapDescriptorFactory.a, checks it with Preconditions, builds a BitmapDescriptor from zzg(bitmap), and rethrows any RemoteException as RuntimeRemoteException. After that it sets the icon, calls map.b(), and adds the marker. onLoadFailed returns true, so a failed load adds no marker.

All of that hand-written plumbing is what BitmapDescriptorFactory.fromBitmap already does, including the requirement that the Maps SDK has been initialized, so I will call it directly. For the unclear calls I go by the intent. The caller hides the marker with visible(false) while the icon loads, so the listener has to show it again, and visible(true) says that plainly. The one-marker rule becomes map.clear() before addMarker. I keep icon(descriptor) ahead of addMarker so the marker is created with the bitmap.

The listener should implement Glide's public RequestListener<Bitmap>. That gives me a typed, non-null Bitmap in onResourceReady, and the cast goes away. Its target parameter is nullable there. onLoadFailed still returns true, so failures stay silent and add no marker. The typing only holds if the request decodes to a bitmap, so the call site in MapReadyInitializer has to change too. It should use Glide.with(owner.container).asBitmap().load(url).addListener(...).submit() in place of the current unclear chain. The place-picker map callback probably deserves the same treatment, moving to setOnMapClickListener, setOnMarkerClickListener and moveCamera instead of raw delegate calls.

A test should pin down three things. After a successful load, the map holds exactly one marker, it is visible, and it carries the loaded icon. A second successful load replaces the first marker instead of adding another. A failed load adds no marker at all.